When the scene list changes while thumbnails are still being generated, the old video object can be released while another thread is still taking a snapshot from it. This can crash or produce corrupt frames. Snapshot extraction and video replacement must not overlap, so that switching scenes is reliable while thumbnails are loading.

Right now, when new scenes arrive, the handler recycles the thread pool, calls release() on the current mVirtualVideo and assigns a fresh VirtualVideo. Meanwhile getSnapshot, probably running on a pool worker, checks mVirtualVideo for null and checks mIsReset, then reads the field again to call getSnapshot on it. Recycling the pool drops pending tasks but not the one already running. That running task can therefore be inside getSnapshot on the old instance while release() tears it down. The double read of the field is a second gap: the reference checked may not be the one used.

I'll read mVirtualVideo once into a local. Then I'll make release and getSnapshot lock on the video instance itself. That way a snapshot on the old video finishes before release, and one on the new video never waits on the old lock. Locking the whole handler would be coarser and would serialize unrelated work. Inside the lock I'll check mIsReset again, since it may have flipped while the thread waited. Whether mIsReset is visible across threads, for example whether it is volatile, still needs a look, and so does whether the mVirtualVideo field is safely published. A test should run release concurrently with a long snapshot and confirm that release waits and that no call ever reaches a released instance.